After scanning a QR code that isn't ours, the "incorrect QR" popup appears. Dismissing it returns to the scanner, but scanning never resumes, so a second code goes unread. Scanning should restart whenever the user comes back from a result.

In `navigateToResult` I currently register `destinationListener` on the NavController first, then stop scanning and navigate. A NavController calls a newly added listener right away with the current destination. At that moment the current destination is still the scanner. So the listener's one chance to react to "back on the scanner" is probably spent before we even leave. It likely restarts or removes itself too early, and the real return later does nothing. The doc comment's reasoning about adding the listener before navigating is therefore wrong.

The fix is to add the listener after the navigate call, and to say so in the comment. The immediate callback then sees the result destination, and the later return to the scanner is what restarts scanning. If navigation is skipped through the `IllegalArgumentException` catch, we stay on the scanner. The listener then probably fires at once and resumes scanning, which seems acceptable, though I still need to check what the listener does in that case. A test should scan a foreign code and dismiss the popup through its button. It should then assert that we are back on `screen_scanner`, that the controller state returns to Scanning, and that a second scan opens `qr_state_dialog` again.